The composite-key-hash update for layout nodes is called through several different helpers across screens: `Util.applyKeyHash` here, and `CompositeKeys.applyKeyHash`, `ComposeNodeInit.applyKeyHash` and `ComposeNodeInit.reconcile` elsewhere. The operation should go through one shared, clearly named entry point so the layout code is consistent and easier to follow.

In this unlock screen, the box and column nodes each set their measure policy and local map, then write the key hash only when `composer.S` is true or `composer.P()` does not match the hash. That write goes through `Util.applyKeyHash(hash, composer, hash, setKeyHash)`. Other screens do the same operation through differently named helpers, with the same four arguments in the same order. I want every screen to call `ComposeSetter.updateKeyHash`. `ComposeSetter` probably already exists, since another screen already uses `ComposeSetter.set` for node properties, so the key-hash update belongs next to it.

This is a rename at each key-hash call site, but SaveDestinationScreen also replaces `Logger2.error` with `Failures.illegalState` when no owner is provided. The guard condition, the argument order and the `setKeyHash` setter all stay the same, so the key-hash behaviour should not change. I still need to check that `updateKeyHash` has the same signature and does the same work as each old helper, especially `reconcile`, whose name suggests it might do more. I should also look for any callers of the old helpers that remain. A quick recomposition check of this screen, confirming the logo and column still render, should be enough.